Callers that lay pages out on the standard column grid have no way to ask how many columns a page of a given width gets, or what side inset the launcher's own grid keeps. Each works it out separately today, so layouts can drift out of step with the grid.

Today DarkModeUtils offers getImageSize and applyStatusBarStyle. applyStatusBarStyle lays an activity out on the "c4m24g24-c6m16g16-c8m16g16" grid and returns its side padding through computeColumnPadding, but nothing reports the column count itself. I plan a columnCount(width, orientation) that builds an HwColumnSystem on the same grid string and returns totalColumnCount. When width is 0 or less, it falls back to the display width from serviceCoreGlobalContext. Height and density come from Resources.getSystem().displayMetrics. orientation does not feed the calculation. It is only logged, so callers should not expect it to change the result. I am putting this here rather than having each caller build its own HwColumnSystem, so the grid string stays in one place next to applyStatusBarStyle.

The launcher inset is a property, LAUNCHER_SUPPORT, backed by ui24Dip, plus a getLauncherSupport() accessor for Java-style callers. A test should check three things. A positive width is used as given. A width of 0 falls back to the display width. The count matches what HwColumnSystem gives for that grid. Callers that work the count out themselves still need a look, to see whether they should switch to this.